In the user orders list, an order whose tracking status is outside 1 to 5 shows a stale progress image left over from whatever order used that recycled row before. Such orders should show no tracking image instead, so the list never displays another order's progress.

Right now the bind code in UserOrdersAdapter switches on order.getOrderTrackbarStatus() and calls setBackgroundResource on orderTrackingImageView only for the values 1 to 5. The existing comment even admits it: any other value sets nothing. RecyclerView reuses view holders, so a holder that last showed progress3 keeps showing it when rebound to an order with status 0 or some unexpected value. The fix is to give the switch a default branch that calls setBackgroundResource(0), which clears the background. I also need to update the comment to match. I prefer this to resetting the image before the switch, because each value gets exactly one write and the intent sits right next to the cases.

Edge cases include status 0, negative numbers and anything above 5. A test should bind a holder with status 3, rebind it with an out-of-range status, and check that the image view has no background.